The two static image tables on `Enemy` are named `bodyImages` and `variantImages`. `GameCanvas` fills the first with scaled copies of `bridge_big.png` and the second with scaled copies of `tree_big.png`. Neither name says that one holds bridges and the other trees, so anyone reading the loading code or `Enemy.paint` has to trace back to the resource paths to learn which is which. I want the tables named after what they hold, in both the loader and the enemy class and its comments. The change must not alter what is loaded, how it is scaled or which variant draws which picture.

Inside its try block, `GameCanvas` loads `/res/game/bridge_big.png` five times. It scales each copy to a different size with `ScreenMath.scaleImage` and `ScreenMath.percent`, using widths of 25, 40, 75, 100 and 120 percent of the screen. It stores the results in `Enemy.bodyImages[0..4]`. It does the same with `/res/game/tree_big.png` into `Enemy.variantImages[0..4]`. The heights for the two sets differ only at index 2, which is 45 percent for the bridge and 40 for the tree. An `IOException` is printed and swallowed.

In `Enemy`, variant 0 draws from `bodyImages` and any other variant draws from `variantImages`, chosen by which screen band `y` falls in. The class comment says this in the same generic terms.

The names are the whole problem. "Body" and "variant" describe nothing about the content, and "variant" collides with the `variant` field that selects between the tables. That makes lines like "if variant == 0 use bodyImages else variantImages" read almost backwards. Naming the tables `bridgeImages` and `treeImages` makes the selection obvious: variant 0 is a bridge, and everything else is a tree.

The code suggests another option: fold both tables into one two-dimensional array indexed by variant. That would change the indexing everywhere in `paint`. It would also quietly recast "any non-zero variant" as "variant 1", which is a behaviour question and not a naming one. So I keep the two separate arrays and rename them only. Each slot keeps its index, resource and scale factors.

The rename has to reach every reference, or the build breaks. In `GameCanvas` that means each assignment and each `scaleImage` argument in this block. In `Enemy` it covers:
- the static declarations;
- the constructor, which builds the sprite from index 3 of the bridge table;
- every branch of `paint`;
- the class-level and inline comments that name the arrays.

I still need to search the rest of the project for other uses of either old name, in case another class reads these tables. Because the fields are static and public-ish, nothing outside the source tree should depend on the names, but I'll confirm that.

Two things must carry over exactly as they are, since this is only a rename:
- The constructor's starting image stays bridge index 3 for every variant.
- In the branch for `y` above the top edge, variant 0 still keeps whatever image it already has, while other variants switch to tree index 0.

The comment noting that the larger steps can reach 120 percent of the screen width stays beside the same scaling lines.

There is no logic to test beyond the build itself. A check should pin down that, after loading, the bridge table holds images scaled from the bridge resource and the tree table holds images from the tree resource, and that the index-2 heights remain 45 and 40 percent respectively. It should also confirm that painting a variant-0 enemy in each band selects from the bridge table, and a non-zero variant selects from the tree table, with the same image sizes as before.